The bundled tyre database only works when the app's data lives under one hard-coded folder. Under Robolectric tests, and on any device or user profile with a different data directory, the copy either fails or lands where SQLite never looks. The data should load wherever the system keeps the app's databases.

TyreDbHelper currently sets databasePath to a fixed "/data/data/com.syvemex.tyre/databases/" string. copyDatabase writes the asset to that path in 1024-byte chunks, stopping when read returns -1. On a secondary user, in a work profile, or under Robolectric the real database folder is somewhere else. The copy then goes to the wrong place, or fails outright, while getWritableDatabase keeps opening the empty file in the real location. I will set the folder in the constructor from con.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That way it always matches the folder SQLiteOpenHelper itself uses. The alternative is to build the path from the package name, but that still assumes a layout I cannot rely on. The field stays static and is reassigned on each construction. That is harmless because every context resolves to the same folder.

There is a second problem in createDatabase. It calls getWritableDatabase to make the empty file and then copies over it while that connection is still open. The open connection can keep the empty schema in place of the copied data. So I will call close() before copyDatabase.

The new Robolectric tests depend on this. They start MainActivity, browse from a make down to its pressures, and read tyre_data rows such as Jaguar XF. Those reads only succeed if the copied asset is the file SQLite actually opens. The tests also run AsyncTasks inline. The editor-to-prefsEditor rename in MainActivity goes along with this work.